ProfileTest waits on asynchronous results (the profile finishing loading, the edit screen closing after a save) through a polling helper on TestApp. Meanwhile the other "me" tests — payments, orders, prizes and medals — are being written against the shared MeKit toolkit and wait through it. ProfileTest should do its waiting the same way the rest of the suite does, so that all these tests share one waiting mechanism and any change to how waiting works applies to every one of them.

In ProfileTest, every wait for an asynchronous condition goes through TestApp.waitFor with a label and a predicate. That covers loaded and loaded2 waiting for the profile to show up, and the two save flows waiting for info.isFinishing. The newer test classes in the same package, such as PaymentTest, OrdersTest and PrizeMedalTest, use MeKit.until with the same label-plus-predicate shape, and ProfileTest already leans on MeKit for text and popups. So ProfileTest is the odd one out. If MeKit's waiting changes, for example how long it waits, how it drives the looper, or how it reports a timeout, ProfileTest would quietly keep the old behaviour.

The fix is a mechanical swap of TestApp.waitFor for MeKit.until at those four call sites. The labels and predicates stay exactly as they are, so what each test asserts does not change. The TestApp.settle(200) call after the image-pick result is a fixed delay, not a wait on a condition, so I leave it alone. That means TestApp stays imported and used here. I should check that MeKit.until exists with a signature that takes a String and a Boolean lambda, and that it pumps the main looper much like waitFor did. Otherwise the isFinishing waits could time out. No new test is needed; the existing ProfileTest cases passing unchanged is the check.